The resource and utility helpers carry numbered names such as getString3, getStringArray2, getDimensionPixelSize2 and startActivity2, and the retry exception classes are imported from inconsistent packages (com.xiaomi.net in some places, com.xiaomi.request in others). Callers should use the plain helper names and a single exception package, com.xiaomi.cloud.exception, so the code reads clearly. Behaviour must stay exactly the same.

In the share-to-family screen, onCreate reads the invite hint and the page title through ResourceUtils.getString3. The file also imports RetriableException and UnretriableException from com.xiaomi.net.exception. Elsewhere in the project the same two classes come from com.xiaomi.request.exception, as in SinglePushFetcher. The numbered suffixes on the helpers don't mean anything I can see, and having two package paths for one pair of exceptions is confusing. The plan is to standardise on com.xiaomi.cloud.exception and the unsuffixed names getString, getStringArray, getDimensionPixelSize and startActivity. Nothing should behave differently. The hint text still appears at size 16 before closePage starts the invite-code request.

I'm making this a project-wide rename rather than adding aliases that sit next to the old names. Aliases would keep both spellings alive. This means every caller has to move in the same step: TypeInvitationActivity, SinglePushFetcher, BabyRelationshipActivity, AboutActivity, CalendarPopup, and probably more. I also need to make sure the unsuffixed methods exist with the same signatures, and that the exception classes actually live in the cloud package. Any catch blocks written against the old types have to keep compiling. The build itself is the main test. A quick run of this screen should then show the same hint and title text as before.